Map labels with schedule times such as "5:30-1:00", or with a dash at either end of a station name (like "Китай-" and "-город"), can crash the text renderer instead of being drawn. These labels should draw in both directions without throwing, because one bad label should not break map drawing.

In FontRenderer.drawText the loop starts reading at i1 and only stops at '[', so it calls charAt before checking for an empty string. An empty segment, probably produced when a label is split at a leading or trailing dash, fails on that first read. Inside the loop a character is mapped to a glyph index j, and the advance lookup is guarded by j <= 42. That constant probably does not match the real size of charAdvance, so digits, ':' or '-' may map to an index past the end of the array. I will return early on an empty string, next to the existing clip check, and bound j by charAdvance.length. That keeps the guard correct if the table changes, and it avoids special-casing each punctuation character.

The comment that said the string must be non-empty becomes wrong and needs updating. The test should start the phone, then draw each of the three sample labels onto a small image: once at x 0 with direction 1, and once near the right edge with direction -1. It only needs to finish without an exception.